Some names in ArmyScreen are unclear. The constructor takes a parameter called `_game`, and the local GameThread that resumes a saved slot is named `app`. The names should say what the values are, so the resume path reads plainly and matches the naming used in the other screens.

ArmyScreen's constructor takes `_game` and assigns it to `this.game`. In the resume branch it builds a GameThread named `app` from `this.game`, sets `slotIndex` to the selected slot and `resumeRequested` to true, then starts it. The underscore prefix adds nothing. `app` suggests the application object when the value is really the game thread. EventCanvas is getting the same rename of its `app` parameters to `gameThread`, so one name across screens helps anyone reading how a thread gets handed around.

I'll rename the parameter to `game` and qualify the field as `this.game` so the assignment stays unambiguous. The local becomes `gameThread`. I'm not changing any logic: the same slot and resume flag are set before start, and `loading`, the nulled main canvas and the repaint stay in the same order. Nothing outside the class sees these names, so there are no callers to update. A quick check that selecting a slot still resumes the game is enough.